The helper in SpeedMeterActivity that turns a raw speed into a value and unit string is cluttered with dead code: an unused local, a self-assignment and redundant casts. This raises compiler and lint warnings and hides what the code does. Please tidy it up without changing the strings it returns.

Today the method starts with the KB unit string and switches to the byte unit when speed is below 1000. Inside that branch it declares speed_float, which nothing ever reads. It then computes cs from speed, or from speed divided by 1024f, wrapping both in explicit float casts. Next comes an if/else whose true branch does nothing but cs = cs. Only the else branch does real work: it divides by 1024f again and switches to the MB unit. None of this is wrong, but it reads as if something was left unfinished and it produces warnings.

I plan to drop the unused local and the casts. The ternary already widens to float because of 1024f, so the casts add nothing. I also want to invert the condition so there is a single cs >= 1000 branch. For any real number this is exactly the else of cs < 1000. The only case where they differ would be NaN, and cs is built from speed and 1024f, so that does not arise here. The returned array, String.valueOf(cs) plus the unit, stays the same. A quick check with inputs just below and above 1000 bytes, and values large enough to reach the MB branch, would confirm that the output is unchanged.